Fragments that report failures through ErrorHandler.handleError each pass a different fourth argument: error callbacks, tracking info, thread types, retry flags, handler options. So error handling and its tracking context are inconsistent across screens. Every fragment should hand the error handler the same kind of screen context.

In ThreadUpdatesFragment, handleDeleteResult sends unhandled result codes to ErrorHandler.handleError with getActivity(). In the second switch, codes 10, 11 and 12 go to it with the fragment itself. Both calls pass getErrorCallback() as the fourth argument. Other fragments pass getTrackingInfo(), getThreadType(), getRetryFlags(), getErrorHandlerOptions(), getTrackingData() or getPageEvent() in that slot. The error handler therefore gets unrelated objects depending on the screen, and one uniform context cannot be relied on. I'll pass getOcularContext() everywhere and keep the activity-versus-fragment first argument and the switch routing unchanged.

Other fragments also rename their screen-tracking override (getAnalyticsScreen or getAnalyticsParams) to getTrackingParams returning JsonContext.Builder. I should check whether this fragment overrides that method and needs the same rename. It probably relies on getOcularContext being available from its base class, which still needs a look. A test should check that the delete result's default branch and codes 10–12 each reach ErrorHandler with the fragment's ocular context.